The dashboard view model is built straight on AndroidX's lifecycle ViewModel, on raw coroutine state flows and scopes, and on Kotlin standard-library string and collection helpers. The controllers it wires together (access, journeys, user, session) are moving onto the project's own state-flow and scope types, so the view model no longer fits with them. It should sit on the same shared base, state holder, scope and helper layer as the rest of the module. Sign-in, sign-out, deep-link handling, region selection and dashboard loading must behave exactly as they do now.

Right now MobileDashboardViewModel extends androidx ViewModel. It holds its UI state in a kotlinx MutableStateFlow created through StateFlowKt, and it gets its scope from ViewModelKt.getViewModelScope in the constructor and in selectRegion. Deep links are parsed with StringsKt.substringBefore, StringsKt.split, StringsKt.isBlank and CollectionsKt.first. AccessController now takes a UiStateFlow, and TaskRunner's childScope builds a ViewScope, so passing a MutableStateFlow into AccessController's constructor no longer type-checks. The view model has to move onto the same abstractions.

The plan is to extend ViewModelBase, type stateFlow as UiStateFlow<AppUiState> built by StateFlows.of with the same initial AppUiState(null, null, null, -1), and get every scope from ViewModelScopes.viewModelScope. The local stateFlow copies in continueWithUser, clearTransientState, denyAccess, onStart, refreshDashboard, searchJourneys, selectRegion, selectProfile, loadDashboard and openScreen change type only. The getValue/compareAndSet retry loops stay as they are, so the class comment about not overwriting concurrent updates still holds. I could leave the field as MutableStateFlow and adapt it at each call site. That would keep two state types alive, and the controllers would keep their own conversions, so I'd rather change the type once here.

Some fields are trickier. SyncContext's stateFlow and scope are probably still typed more loosely, so in signIn, the sign-out reset and the auth-callback launch I cast them to UiStateFlow and ViewScope. The same goes for e.scope in selectRegion. These casts only hold if SyncContext is really constructed with the ViewScope and the UiStateFlow passed in here, and if TaskRunner always hands out a ViewScope. I still need to confirm both, or better, tighten SyncContext's field types later. The job lookup changes from getCoroutineContext().get(Job.Key) to scope.context.get(SharedConstants.jobKey). If no job is found, nothing is cancelled, as before. I also need to check that this key resolves to the same element Job.Key did, or the cancel-children loop will quietly stop doing anything. The reset also replaces setValue with updateState(null, newState). I have to make sure a null expected value means an unconditional write, because a compare-and-set reading would drop the reset.

The helper swaps need care too. StringsKt.substringBefore(s, '?', s) returns the whole string when there is no '?'. StringHelpers.substringBefore(s, '?') must default the same way, or a redirect URI with no query will stop matching the pending login. StringsKt.split was called with ignoreCase false and limit 0. The replacement has to split on every '/' with no limit. Blank segments are still filtered afterwards, so "app//journey/x" keeps yielding three parts. The CancellationException casts go away and Job.cancel(null) is called directly. If Job has overloads, I need to check that null still picks the cancellation overload.

Other pieces must follow. ResultCollector, SwitchActionLambda and the function-reference wrappers keep their descriptor strings unchanged. AppComponent and SessionRepository receive the new stateFlow type, and the remaining controllers and Flows2.launch have to accept ViewScope. The unused imports for CancellationException, ViewModel, ViewModelKt, CollectionsKt, StringsKt, CoroutineScope, MutableStateFlow and StateFlowKt come out.

Tests should pin down several things. The initial uiState value should be unchanged. A sign-out reset should keep only configuredServerUrl and productRelease, stage should become Login, and the jobs still running in the scope should be cancelled while the reset task launched afterwards survives. A deep link equal to the redirect URI, with and without a query, should reach the auth callback. An "app//journey/x" link should parse into three segments. Outside the Main stage a link should only be stored. Also check that selectRegion's snapshot captures the scope's current job after reset.